The profile filter screen still uses the fragment's `mContext` field for its animation, filter-chip drawables and text colours. Other fragments are moving off `mContext` onto the hosting activity. This screen should follow suit, so that the sub-filter slide-in and the selected and unselected filter styling resolve against the activity, with no visible change in how the filters look or animate.

In `ProfileFilterFragment`, two code paths depend on `mContext`. The first shows the sub-filter panel: it makes `subFilterCl` visible and starts `anim_from_bottom`, loaded through `mContext`. The second is the filter styling. It resets `featuredTv`, `inProgressTv` and the other options to the grey stroke drawable with `black_33` text. It then gives the selected view the red stroke drawable with `jam_bg_red` text, and it fetches all of these through `ContextCompat` with `mContext`. The same move to the activity is happening in sibling fragments such as `ProfileFragment` and `JamScreenHeaderFragment`, so `mContext` is probably being phased out of `BaseFragment`. Whether the field goes away entirely still needs a look.

I'll swap `mContext` for `baseActivity` at each of these call sites and leave the logic alone. `ProfileFragment` uses `baseActivity`, so this fragment should too. `requireContext()` would also work, but it would be inconsistent with the neighbouring code. One edge case: the animation and styling calls happen after the view exists, since they use `view!!`, so the activity should be attached by then. I still need to check how `baseActivity` is populated, to confirm it is non-null at that point. A test should confirm that tapping a filter still applies the red stroke and red text to the selected view and the grey style to the others, and that the sub-filter panel still becomes visible and animates in.